The owner ACH summary screen no longer builds against the current app and library APIs, and its transfer button never reflects whether the typed amount is usable. The fragment still reads the ACH lower limit from the old session singleton, uses unclear short accessor names on its live data, and refers to stale Glide, launcher and error-handling types. Please bring the fragment in line with the current APIs. Also make the transfer button enabled only while the entered amount is valid, so users cannot start a transfer with an empty or bad amount.

Right now the fragment drives its live data through one-letter methods. It reads values with `a()`, writes with `b(...)`, and registers observers with `a(owner, observer)`. Why it has those names is unclear, but they don't match the LiveData API the rest of the code now uses. The helper classes around it have already moved to `setValue` and to accessor names like `openAutoSettlement(fragment)` and `submitTransfer(fragment)`. I'm switching every call to `observe`, `getValue` and `setValue` so they mean the same thing under readable names. None of the calls changes which lifecycle owner it registers with. They all still use `getViewLifecycleOwner()`, so the comment about running only once the view exists still holds.

Several types also need updating. The Glide options field is cast to a type with an unclear name. What it really holds is a `RequestOptions`, so `provideGlideOptions` and the static `getGlideOptions` accessor should return that. `AutoSettlementActivity.LAUNCHER` should now be held as `AutoSettlementActivity.Companion`, and the intent is still built with `createIntent(requireContext())`.

The static `handleError(fragment, error)` bridge currently calls `fragment.handleError(error)`. The base class's reporting method is probably `showError` now, so the bridge should call that. I still need to check that `showError` in `BaseFragment` accepts an `ApplicationError`.

The ACH lower limit in `submitTransfer` comes from `SessionManager.Companion.getInstance()`. Account data now lives behind `ServiceLocator.getInstance().getAccountManager()`, so I'll read `getAchLowerLimit()` from there and drop the `SessionManager` import. The null handling stays as it is: with no lower limit, the comparison uses `BigDecimal.ZERO`. Zero is then accepted and negatives are rejected. Loading is still switched off right after the keyboard is hidden, and the transaction summary is still cleared before the listener is notified.

For the button, the history view model is gaining a `MutableLiveData<Boolean>` exposed as `getAmountValid()`. The amount validator already pushes its result through `setValue`, and that is probably where this flag gets its value. I still need to confirm the validator is wired to that same instance. In `onViewCreated`, after the other observers, I'll observe it with the view lifecycle owner and call `transferButton.setEnabled(Boolean.TRUE.equals(valid))`. I'm not disabling the button directly from a text watcher in the fragment, because the view model is activity-scoped. Keeping validity there means other observers see the same state, and it survives view recreation. Using `Boolean.TRUE.equals` matters because the live data can be set to null. A null delivery must leave the button disabled rather than throw on unboxing, and with no delivery at all the observer never runs. I'm keeping the lower-limit check in `submitTransfer` as well. The IME Done action also reaches `submitTransfer` through the editor listener, and that path does not go through the button.

A test should check that the transfer button is disabled before any amount is entered. It should become enabled when the validity flag is set to true and disabled again on false. After the view is destroyed and recreated, the new view should pick up the current value. For the submit path, a test should check that an amount below the account manager's lower limit is rejected when DDA status is `ACCEPT`. With a null lower limit, zero should be accepted and a negative amount rejected. A null or non-accept DDA info should still go down the in-progress path. It is also worth confirming that clicking the auto-settlement view starts the intent built by the companion launcher.